Scrolling to the end of the self-take order list does not load the next page correctly. The scroll listener calls the order service with the wrong fragment fields: a date field, when the fragment's query field and deliver filter should be passed. It also checks the end-of-list state through methods that do not match the shared endless-scroll listener. Paging should use the same query and filter as the first page, and should stop cleanly at the end.

The listener's load-more path has three branches. In the by-create-time branch it passes `fragment.queryDate` to `findDataListByCreateTime`. In the condition branch it passes `queryDate` and `queryData` to `findSelfTakeDataListByCondition`. It then asks `endLessScrollListener.isNoMoreData()` and calls `setNoMoreData()` when a page holds fewer than 20 rows. These references probably don't line up with what the fragment and `EndLessOnScrollListener` expose now. As a result, later pages are either not built or filtered differently from the first load. The fix is to pass `fragment.queryData` to the create-time query, and `queryData` plus `deliverFilter` to the condition query, in the same order the fragment uses for its first page. The end-of-list checks should use `isFinished()` and `setFinished()`. I'd rather match the existing service and listener names than add aliases, because several other call sites in this set are being moved to the existing names too. The fragment's initial-load code still needs a look to confirm the argument order.

The rest stays as it is. The placeholder row is dropped only when the list is non-empty. The toast fires when the listener is already finished. A page shorter than 20 marks the listener finished, and the merged list is then assigned to `orderList`. A test should pin down three things. A second page under a condition query gets the same `queryData` and `deliverFilter` values as the first. A 13-row page marks the listener finished. Further scrolling after that shows the toast.